The vehicle list screen crashes when any vehicle record lacks an engine-oil or gear-oil service distance, or lacks its current kilometre reading. The missing value turns into the text "null", and number parsing then fails. The screen should still load in that case and simply not raise an oil-due warning for that vehicle. Separately, the screen's live database subscriptions to the update flag and the vehicles list keep running after the screen is closed. They should stop when the activity is destroyed, so that closed screens are not rebuilt or relaunched in the background.

Right now onCreate attaches two anonymous ValueEventListeners. One is on the "0"/"UPDATE" node and compares the value against R.string.Ver. The other is on "VEHICLES"; on every change it rebuilds the whole list and sets a new adapter. Inside the vehicles loop, each record's EngineOilKM and GearOilKM are passed through String.valueOf and Double.valueOf, and KiloMeter is subtracted from each. If the result is 111 or less, the oil appears in the dues text and the colour is set to "1". When any of those children is missing, getValue returns null and String.valueOf gives "null". Double.valueOf then throws NumberFormatException inside onDataChange, and the app crashes for every user as soon as one record is incomplete.

The fix I want is narrow. Each oil comparison should run only when both fields it reads exist on the snapshot. Checking ds.child(...).exists() before parsing covers the absent-node case the existing comment describes. I also considered wrapping each parse in try/catch, which would also cover values that are present but not numeric. That is broader than the problem at hand, though, and it could quietly hide bad data that someone should see. So I'll use the existence guard and update the comment to say a missing value skips the check. I haven't looked at whether other checks in the loop parse numbers the same way. They deserve a look, but I won't change them here.

For the listeners, both are anonymous, so there is currently no way to remove them. I'll keep each one in a field, updateListener and vehiclesListener, assigned inline where it is registered. Then I'll add onDestroy to remove each from the same reference path it was added on, with null guards. Without this, the UPDATE listener can start the Update activity from a finished screen. The VEHICLES listener would also keep rebuilding adapters for a dead GridView, and each new instance of the activity adds another pair of listeners. I'm choosing onDestroy over onStop to match registration in onCreate. Moving both to onStart/onStop would change when the data refreshes.

Edge cases to consider: if KiloMeter is missing, both oil checks are skipped, which seems right because there is nothing to measure against. A field that exists but holds non-numeric text will still throw. I'm leaving that behaviour as it is. If a record is missing EngineOilKM but has GearOilKM, only the gear check runs.

Tests should pin down three things. A vehicle snapshot missing EngineOilKM, GearOilKM or KiloMeter must not throw and must not add that oil to the dues. Complete records at exactly 111 km remaining must still be flagged. After onDestroy, changes to UPDATE or VEHICLES must no longer reach the activity.